The parental-lock category screens fail to build or run against the current AndroidX libraries. They extend an unclear base class `r`, and they override unclear methods `t` and `u` instead of the real fragment lifecycle callbacks. They also build their layout manager with a constructor the library does not offer. They should be ordinary AndroidX fragments so the lock lists inflate and show vertically again.

LocksFragment extends `androidx.fragment.app.r` and overrides `t(Bundle)` and `u(LayoutInflater, ViewGroup)`. It also calls `g()` to reach the shared preferences and constructs `new LinearLayoutManager(1)`. None of these match the AndroidX Fragment API. `onCreateView` takes a third `Bundle` argument, so a two-argument `u` overrides nothing. LinearLayoutManager also has no constructor that takes only an int. As it stands, the fragment would never inflate `fragment_locks`. The fix is to extend `androidx.fragment.app.Fragment`, override `onCreate` and the three-argument `onCreateView`, and use `getActivity()` for the preferences. I could pass the root view's context to the layout manager, since the code already calls `lockRootView.getContext()` and discards the result. But `getContext()` is equally valid once the view is being created, and it matches the sibling fragments.

The same pattern has to change in LocksFragment2, CategoryLockFragment and MovieCategoryFragment2. Other fragments probably use the same aliases, and they still need a look. `getActivity()` can be null if the fragment is detached, but it is not at this point in `onCreateView`. A test should check that the fragment inflates and that the list's layout manager is vertical and not reversed.